When the HBDA plugin runs with the macrostate acceptor and donor types alongside the plain ones, the result should appear as one combined view. That view holds the molecule picture, a chart of the pH profile and a plain table of the same numbers. Users need to read the labelled structure, the curve and the exact values together without switching windows. The structure picture also needs to stay readable when it shares space with the chart, so the atom labels must not be swamped by heavy highlighting.

In MolPanel, each atom with a non-empty extra label gets an annotation label and also a highlight colour built from its extra label colour. The depiction then uses an outer glow highlight of 4. That glow suits a molecule shown alone. Next to a chart at a fixed SIZE, it probably crowds the picture and competes with the blue annotations. I am dropping the per-atom highlight colour and the outer glow and scaling the annotations to 0.7. The labels stay blue and readable and take less room. Keeping the glow with a smaller radius would still leave colour spots that carry nothing the label text doesn't already say.

The display side has to stop treating this parameter set as a multiple display. It must also build one result component: a ResultView whose second child is a split pane. The top of the split holds a MolPanel followed by a ChartPanel. The bottom is a scroll pane around a text area with the pipe-separated pH, Don, Acc table. The exact wiring in HBDAPluginDisplay, and how the profile arrays reach it, still needs a look.

The test covers the joined view. It uses acetic acid with step=7 and computes acceptor and donor macrostate counts at pH 0, 7 and 14 through the plugin's interaction. Then it writes pHs, msAcceptorCounts and msDonorCounts into the plugin by reflection, because run() normally fills those fields and the test skips run(). It asserts that isMultipleDisplay is false and checks the component classes at each position. It also pins the exact table text, including 0.01 and 4.98 at pH 7, so any change in rounding or column order shows up. It relies on helper methods in HBDAPluginTest for defaults and the interaction, which probably need to be visible to this test.